The reserved-books tab in the library section does not reliably show each reservation. A row should display the book's title, its reservation status (for example "Waiting") and the requested date as yyyy-MM-dd, with the cover loaded from the reservation's cover path. Searching the list should match on the book title. Right now rows and search read the wrong data, so users cannot trust what the tab shows.

The default branch of the bind method in LibraryItemAdapter casts the item to Message2 and fills the reservation row from its generic fields. The cover URL comes from sender. The status string comes from title. The title view gets content, and the date text is message2.date formatted as yyyy-MM-dd. A comment even has to explain that mapping. The reservation data probably now lives in Message2 under descriptive names: coverImagePath, status, bookTitle and requestedDate. So I'll read those fields directly and drop the explanatory comment. I won't keep the old fields as aliases, because that would leave two meanings on one type.

The surrounding logic stays as it is. If the cover path has neither "http" nor "https" in it, it is still prefixed with the trimmed school URL. The status switch still keeps the initial colour for "READY", uses the loan list's default colour for "WAITING", and gives any other value empty text. The search filter, ListFilter, compares on content in the same way, so it must move to bookTitle, or search would drift away from what the row displays.

A test should bind the single reserved row as the list does. It should check that the title view shows "Matilda", the status view shows "Waiting", and the date view shows "2026-12-10". The loan rows' status texts are worth pinning as well.